In SgeActivity, some names say something the code does not do. The private helper that shows the permission dialog is called requestLocationPermission, yet it asks for whatever mPermType[permissionType] holds, and the class comment on REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE points readers to that misleading name. In getSupportABI, the local variable is a vague temp. These names should describe what the code actually does, so readers are not misled.

Right now the permission-check path calls requestLocationPermission(permissionType), and that method hands ActivityCompat.requestPermissions a single-entry array holding mPermType[permissionType], using permissionType as the request code. Nothing in it is about location. The javadoc on REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE even says this constant is the write-storage index and request code sent by that method, so the name and the documented use already disagree. getSupportABI starts a local called temp as an empty string, fills it from mAbisList only when inNum is below the list size, and returns it. That works, but the name says nothing about what it holds.

I will rename the helper to requestPermission and update both its single caller and the javadoc reference. A narrower name tied to storage would only be wrong again for other entries of mPermType. The method is private, so the JNI or JS bridge probably does not see it, though it is worth a quick search for reflective lookups by name. I will rename temp to abi. The behaviour stays the same: the empty-string fallback for an out-of-range index, the polling on mIsPermAction, and the request code. No new test is needed beyond checking that the project builds and that the permission flow still requests and returns the same way.